In the rank-and-points list, a row whose points or rank value is missing keeps showing whatever text that recycled view held before, so one team's score or rank can appear on another team's row. When the value is missing, the field should show blank.

In RankAndPointsAdapter's bind logic, pointsTV and rankTV are only assigned inside `?.let` blocks. When points or rank is null, nothing is assigned, and the existing comment even notes that the view keeps its previous text. Because RecyclerView reuses holders, that stale text probably belongs to a different row. I want both views written on every bind. I could add else branches, but assigning the result of the `let` with an elvis fallback to an empty string is shorter and guarantees a write on every path. The rank formatting still truncates to an integer with a "#" prefix, and points still use toString().

Edge cases are a null data list and a null element. Both collapse to the empty string through the same safe-call chain. The teamNumberTV and badge logic stay as they are. A test should bind a row that has values and then rebind the same holder with null points and null rank. Both views should end up empty, and a rank of 3.0 should still read "#3".